Importing a trajectory file as occupant sources gives wrong positions. If the settings file has no TrajScale entry, every point collapses to the origin. When TrajZOverride is set, the points are not placed at the override height. Points should keep their size when no scale is given, and the override should put every point at that Z value.

The TrajScale property defaults to 0.0, and its value feeds Util.scaleMat(scale, scale, scale). A file that leaves out the entry therefore scales every point to zero. The neutral default is 1.0, so I'll change the default and leave the transform order alone. The Z override has a separate bug. It zeroes m02, m12 and m22, which removes the input Z from the output Z. It then writes the override into m32. That is the bottom, perspective row, not the Z translation. The constant height belongs in m23. Writing it there sets output Z to zOverride before the later rotation about Z and the scale are multiplied in. The float cast on the old assignment probably isn't needed for m23. I'll confirm that against the type of xform.

The test should pin both cases together. Use a settings file with no TrajScale line and TrajZOverride=2.5, and points whose Z values differ. The spawn location should come out at the input X/Y with Z equal to 2.5, for example (1, 2, 2.5). Whatever the scale, the override value is not rescaled.